Several composables in UiComposablesKt.kt are never called anywhere. They make that file longer and harder to read. This file, meanwhile, holds an assorted mix: an Rx pairing helper, a Lottie loader written directly against the low-level composer, and a group of title and subtitle composables. I want this file to hold only those uncalled composables, copied exactly as they are, so the live UI code stays separate from code nobody reaches. The file must compile to its own JVM class so nothing clashes with the existing facade. Any callers of the helpers that leave this file must keep building.

Right now this file holds `pairWithLatest`, which is a `withLatestFrom` wrapper on `Observable` that returns a `Pair`. It also holds `LottieLoader`, which drives the composer by hand through `V`, `U`, `H`, `e0` and `p`, and reads the context through `AndroidCompositionLocals_androidKt`. The rest is the `TitledContent` family. `TitledContent` lays out a padded column: a row with optional leading content and a 4 spacer, then the title, then another 4 spacer and the subtitle. `ItemCountLabel` and `ErrorText` are thin wrappers around it. None of this is the set of composables from UiComposablesKt.kt that nothing calls, and those are what I want gathered here.

I will replace this content with five composables. `ValdeDexProgressOverlay` is a swipe-to-dismiss overlay. It shows only when the shown flag is set, the dismissed flag is not, and the progress is not `app.search2.Z.b`. It is also forced visible in inspection mode, and it enters and exits with 300 ms tweens. `ControlsBar` crossfades on the progress value over 450 ms and places a top-end icon. `ClickableIcon` is a 32 by 28.5 dp box with a 16 dp icon that has 2 dp of padding. `ProvideLocalsContent` wraps `LocalOwnersProvider`. `ProvideViewModel` creates the entry-id view model, stores a weak reference to the state holder, and calls `SaveableStateProvider`. I copy these exactly and add a comment saying so, so nobody "improves" them during the move. For example, the overlay's `LaunchedEffect` is keyed on `Unit` and deliberately does not capture `onOpenPlaylist`. Changing either of those would change behaviour.

The file stays in `com.bumptech.glide`. Because the package may already contain a facade class with a matching name, I give the file its own class name with a file-level `@JvmName`. I prefer that over renaming the file or the functions, because callers keep using the Kotlin names and only the generated class changes. `LottieLoader` is leaving, so I drop the `AndroidCompositionLocals_androidKt` import. I also add the imports that the moved bodies need, such as the lifecycle and navigation helpers. A few of the new imports are probably unused for now. That is harmless, but I should check it against the lint settings.

The main risk is the functions I take out of this file. `TitledContent`, `ItemCountLabel`, `ErrorText`, `LottieLoader` and `pairWithLatest` may still have callers, and I still need to check that. If they do, those functions have to live somewhere else in the same package, or the callers need updated imports. I must not delete them outright. The five composables I bring in must also be removed from UiComposablesKt.kt. Otherwise the package ends up with duplicate top-level declarations and the build fails.

A few edge cases can break in the move. The overlay's visibility is computed with `remember` keyed on the progress value and both flags, so all three keys must stay. The swipe-confirm lambda is remembered without keys, so it has to keep holding the same `dismissedState`. In `ControlsBar`, the icon's click lambda is remembered on `onIconClick`, and the box-scope alignment depends on receiving the right `BoxScope`.

Testing should pin down these points. The project must build with no duplicate or missing symbols. The overlay must stay hidden when the progress equals `app.search2.Z.b` or after a swipe sets dismissed, and it must appear in inspection mode. `ProvideViewModel` must give the content a saveable scope keyed by the view model's id. Any remaining caller of the title composables must still render the same title and subtitle layout.